The shared partner-profile UI components have been renamed: the label/field row, the DLS button, the menu row and the menu data. Call sites in the paycheck screen still use the old parameter names. They need to move to the new names so the screens build again, with no change in what they show.

MyPaycheckContent builds one LabelAndFieldItem per pay type. It passes `value`, and for the "Net Pay" entry it also passes `isHighlighted = true`. It renders the download button through DlsButton with a `title` argument. The component signatures now use `field` and `bold` for the row, and `text` for the button. These calls no longer match the signatures.

I keep the existing branching on `payType.first == "Net Pay"`. Only Net Pay gets the emphasized flag, now `bold`, and every other row passes just the label and `field`. I'm not reworking it into a single call with a computed boolean, because that would widen the scope beyond the rename. The modifier, onClick and CustomStyle.PARTNER_PROFILE stay as they are.

The menu screens need the same treatment. MenuData moves to `label` and `navId`, and MenuRow moves to `menu`, so the comments that mention the old field name should be updated too. Other callers of these components probably need a look. A UI test should pin that Net Pay still renders bold and that the button still shows the paystub string and fires the callback.